The view binding classes find their child views through an unclear helper, `c.a_2.i`, instead of the standard view-binding library lookup. This makes the bind code hard to read and ties it to an odd dependency. Each binding should use the normal library lookup and behave as it does now.

Today, `SearchInputBinding.bind` resolves `R.id.input`, `R.id.container` and `R.id.icon` by calling `c.a_2.i(rootView, id)`. On a null result it breaks out of the `missingId` block, so the last id it tried is the one reported. The helper's name is unclear and says nothing about what it does. The lookup it performs is what `androidx.viewbinding.ViewBindings.findChildViewById` is meant for. I'll import that class and call it for each id. I won't hand-write `findViewById` calls, because the library method is generic and returns the typed view directly.

The null checks and the `missingId` flow stay the same, so a missing view is still reported with the same id. The same swap is needed in the other binding classes, such as `PortfolioCardBinding`, `ConstraintFormBinding` and `LineChartBinding`. `PortfolioCardBinding` still implements `a3.a_2`, and that interface probably needs a look of its own. A test should inflate each layout and check that every field binds. It should also bind a root that lacks one id and check that the error names that id.